In the sleep chart code of SleepFragment, the loop that turns each entry of sleepState into a bar names its per-entry array `ads`. That name says nothing about the contents: a minute value used for the time label and a state code that picks the bar colour. It should get a name that says what the array holds, with no change in behaviour.

The loop casts each element of sleepState to an int array called `ads`. Index 0 is passed to SleepTimeFormatter.formatDuration for the first and last bars' labels. Index 1 is compared against -1, -3 and -2 to pick the colour, with value 2100 for each of those codes. Any other code leaves the BarItem defaults. The name `ads` is unclear and makes the reader work out the array's layout from how it is used. Since index 0 reads as a time in minutes and index 1 as a sleep state, I'm renaming it `minuteState`.

This is a pure rename of a local variable inside the loop, so nothing outside that scope has to change. I'm leaving the magic numbers and the colour strings alone to keep the change minimal, though named constants might be worth a separate pass. The thing to verify is that labels, colours and values come out the same for a sample sleepState. I also need to confirm the new name doesn't shadow anything else in the method.